The card extension content views each report "show me" or "hide me" to their hosting card through their own differently named callback (for example viewStateCallback in one, viewListener in another). The host should be able to drive every content view through one shared contract, so cards show, hide and resize the same way.

Today OAAssociatesContentView tells its card to hide while it builds its views, just before initArgs. It shows or hides the card depending on whether OAAssociatesCardCache.query returns a cached DashboardResponse. After a REST reply it does the same based on whether a dashboard response came back. All of this goes through a field named viewStateCallback. ProjectIntroductionContenView uses viewListener for the same purpose, so the host cannot treat the views uniformly.

I am putting a common BaseContentView in the card extension view package. It exposes a protected listener of type OnContentViewListener, set through setOnContentViewListener. OAAssociatesContentView and the other views then call listener.onViewShowed and listener.onViewHided. The behaviour stays the same and only the channel changes.

I prefer one base field over keeping per-view callback fields, because the host then needs only one setter. The risk is that listener is used during view construction. The host has to set it before that point, or the call throws a NullPointerException. I still need to check that the host does this.

Tests should confirm two things. A cached response shows the card and a missing one hides it. A REST completion without a dashboard hides the card.